The wifi state that MainActivity reports through GetWifiState is only checked against whatever WifiManager.calculateSignalLevel returns for the same RSSI, so the test never pins concrete levels. We want the reported wifi signal level to be checked against fixed, known values under Robolectric: a weak connected signal reads as "0", a moderately strong one as "3", and no connection reads as "0".

Right now wifiStateIsTheConnectedSignalLevel feeds a connected network at -70 and expects WifiManager.calculateSignalLevel(-70, 5) as a string. That mirrors the computation instead of asserting a value, so a wrong bucket count or the wrong API would still pass. Under Robolectric the signal-level mapping comes from the framework or its default shadow, probably not a mapping we control. I'll give these tests a wifi shadow of our own, ShadowPianoWifiManager, next to the USB shadows in the standin package. That keeps the level computation deterministic in tests, so the assertions can use literal strings. Whether GetWifiState itself needs to change still needs a look.

The test should cover both ends. -90 while connected should read "0", -60 should read "3", and a disconnected state (network id -1) at -60 should still read "0", so disconnection wins over RSSI. The shadow is registered through @Config on DeviceStatusAndDownloadJobsTest. UnityExample also drives MainActivity and already lists its USB shadows in @Config, so it gets ShadowPianoWifiManager added there too, keeping its wifi readings consistent with the new behavior.